In the stock grid, recycled cells can keep showing another stock's chart. When a stock has no data for a chart, the cell keeps the bars or lines left from whatever was bound there before, instead of showing the "no data" text. On the revenue chart, the year-marker limit lines build up each time a cell is rebound. Also, long-pressing a grid item triggers its click as well. Each cell should show only its own stock's data, and a long press should not also count as a tap.

The adapter reuses ViewHolders, so each chart object carries over whatever state the previous bind left on it. In the empty-data branches (cash/stock dividends, the margin line chart, the TDCC holder chart and the finance bar chart) the code only calls setNoDataText. That changes the text used when there is no data. It does not remove data already set on the chart, so the old stock's series stays visible. The revenue chart's x-axis loops over revenueItems and probably adds a LimitLine at each January. Nothing removes the lines added on earlier binds, so they pile up and end up in the wrong places for the new stock.

The fix is to call clear() on the chart in each empty branch, so the no-data text actually shows, and to call xAxis.removeAllLimitLines() before the loop that adds them. I could reset every chart at the top of each bind method. But the non-empty branches already set fresh data, so clearing only where nothing replaces the old data is the smaller change. Limit lines are different: new data does not touch them, so they need explicit removal on every bind.

onItemLongClick currently calls the listener and returns false. That leaves the press unconsumed, so a click follows. It should return true, and the doc comment should change to match. Tests should bind a holder with data and then with an empty list, and check that the chart has no data. They should bind the revenue chart twice and check that the limit-line count does not grow. They should also check that a long press does not fire onClick.